After login, CurrentUser hands back a user that holds only its identifier. Its user name and nickname are empty, so callers that store or display the logged-in user get blanks. The user info should come back complete, and a failure to fetch it should be reported to the caller.

Right now getUserInfo in CurrentUser simply returns mUserInfo. When a login leaves only the user id in it, getUserName() is null, and anything that stores the session user, such as a loginSuccess call in UserManager, sees nothing. I want the getter itself to fill in the details lazily. It should do this only when mUserInfo is non-null and the user name is still null, so already-complete users cost nothing. Calling mUserInfo.getOrgNode() probably reaches the account centre and populates the name and nickname as a side effect. That is worth confirming in User. Doing it here, and not in every caller, keeps the one access point correct.

getOrgNode can throw DaoException. I wrap that in AccountException(null, Code.NONE_CODE) and declare throws AccountException on getUserInfo. Every caller then has to handle or propagate it. The login test helper already declares it. Tests should check that a freshly logged-in user comes back with a name, and that the exception surfaces when the lookup fails.